When adding a stock-tracked product to the cart, a request for exactly the remaining stock is refused with the "can't increase quantity" toast, so the last unit can never be sold. Adding to the cart should also not crash when the context isn't the main activity.

In `addToCart`, tracked products are rejected when `newqty >= product.quantity`. That means asking for exactly the quantity in stock shows `text_cant_increase_qty` and returns, so a product with one unit left can't go in the cart. The check is off by one. Only a quantity strictly greater than stock should be refused, so I change the comparison to `>` and update the comment to match. The `!!` on `product.quantity` stays. Later, after saving cart data, the code does `(context as MainActivity).home!!.binding?.cartData`. That throws if the handler is used from another activity or before `home` is set. I'll use a safe cast and safe calls instead. In that case the binding simply isn't refreshed, but the cart is still persisted and the toast still shows.

A test should pin the boundary. A quantity equal to stock is accepted, stock plus one is refused, and a non-MainActivity context adds without crashing. Other places that compare quantity against stock probably need a look for the same `>=` mistake.